The application object exposes its cached doctor profile through accessors with a trailing "2" suffix: getDoctorInfo2 and deleteDoctorInfoFile2. The suffix is unclear and reads like a leftover duplicate. Every chat screen, the home page and the welcome/login flow call these names. We want these callers on plain, unsuffixed names, so the code reads cleanly and nobody wonders whether a second, different doctor-info store exists.

In ChatQuickActivity the code calls app.getDoctorInfo2() in three places. The first call fills doctorHeadUrl and doctorName. The second builds the title's left text through AppHelper.formatCountTag. The third, when an article is sent, puts the doctor's user name into the "发送文章_快速问诊_" event tag, and falls back to doctorName when there is no info. The first and third call sites already check for null. The same accessor shows up in ChatFreeActivity, ChatTelActivity, ChatPlanActivity, ChatActivity and HomePageActivity. WelcomeActivity also uses it along with deleteDoctorInfoFile2. So this is a rename across all of them, not a local edit.

I'm switching every caller to getDoctorInfo() and deleteDoctorInfoFile() and leaving the logic alone. The null checks, the doctorName fallback and the event tags stay the same. DoctorApplication is where the methods live, so it has to change too. I still need to check whether an older getDoctorInfo already exists there with a different return type or meaning. If it does, it has to be removed or merged, not overloaded. Otherwise these callers could quietly bind to the wrong store. A compile of the whole project catches any missed caller. A small test should pin two things: a cached entity is returned by getDoctorInfo(), and it is null after deleteDoctorInfoFile().